When the limit-buy data comes back null, empty, or as a single entry that is not a limit, the limit-buy floor should disappear from the page. Today it stays on screen with stale content. The page should always reflect the latest data, including the case where there is nothing to show.

In the callback in GoodsLimitBuyCombine, getFloors().clear() runs first. Then there are two early returns: one when model is null, and one when model.data is null, empty, or holds one entry whose is_limit is false. Only the success path builds the floor with Floor.buildFloor, adds it, and calls info2Insert(mIUI). So on the empty paths the floor list is cleared internally, but the UI is never told, and the old floor probably stays rendered. The existing comment already notes this gap.

The smallest fix is to call info2Insert(mIUI) before each early return, with the now-empty floor list. I could restructure the code into a single exit point, but adding the call to each return keeps the current shape and is easy to read. I'm assuming info2Insert handles an empty floor list correctly; that still needs a look. I'll also replace the old comment so it describes the new behaviour. A test should check that a previously shown floor is removed after each of the three empty-data cases: null model, empty data, and a single non-limit item.